The IM presenters use a callback interface with an unclear name, `a_2`, from the `recyclerview.c` package, and the timer helper and Rx imports have similar names. Readers cannot tell what these types do. The references should use descriptive names so the IM module is readable and maintainable.

Right now `ContactApplyPresenter.applyFriend` passes an anonymous `a_2<IMUserInfo>` to `iTalkingCall.getUserMsg`. Its `onClick` receives a nullable `IMUserInfo` and fires the request with `msg?.guid`. The name `a_2` says nothing about its role. The same pattern recurs in `GroupPresenter2`, `ChatRecordPresenter` and `TalkingContentFragment`, so a fix in one file alone would leave the codebase inconsistent. I am pointing every caller at the descriptively named `OnAdapterClickListener` in a `listener` package. I am not wrapping or aliasing `a_2`, because that would keep the unclear name alive. This is a pure rename: the `onClick` signatures, nullability and the request bodies stay as they are.

The null-guid behaviour noted in the comment is unchanged here. Any remaining `a_2` references elsewhere still need a search. The check is that the module compiles and that `getUserMsg` callers still receive the user info.